On the search/result page, the "继续识别" (continue recognizing) button does nothing when tapped. After seeing a result, users have to find their own way back to the collect page and start the camera again. Tapping it should take them straight back to the collect page with the camera opening, ready for the next shot. The page also still refers to the old binding, view model, gauge view and Rx helper names, and it makes several opaque calls on the adapter, popup and date picker. It needs to build against the current names and read clearly.

Right now `SearchFragment` shows a recognition result: colored text, a mature-time gauge and a tip. It then sets `continueBtn` to the text "继续识别" with an empty `setOnClickListener { }`, so the button is dead. That is the main user-facing gap. The rest of the fragment also makes calls whose intent I can't read. `recordAdapter.b(...)` appears to replace the list, `recordAdapter.f(emptyView)` seems to attach an empty view, `f(false)` on the image popup is unclear, and `datePicker?.a(now)` is unclear too. The fragment also imports `FragmetSearchBinding`, `SearchViewModel`, `MatureTimeView` and the old `com.zaldetia.common.rx` helper, which no longer match the types the project now uses.

For the button, I don't want the search page reaching into the collect page directly. The fragments already talk over the event bus. `CollectFragment` posts `SwitchPageEvent(2)` to bring this page forward after a result, so the mirror move is to post `SwitchPageEvent(1)` to go back to collect. Then I post a separate event asking for the camera to start. I post the page switch first so the collect page is in front when the camera request arrives. I still need to check two things: that index 1 really is the collect page in the host's pager, and that something on the collect side subscribes to the camera event and routes it through its permission check before launching `PhotoActivity`. If no one listens, the button will switch pages and silently do nothing more. The listener's registration lifetime also matters. This fragment registers in `onActivityCreated` and unregisters in `onDestroyView`. If the collect fragment does the same and its view has been torn down by the pager, the event would be dropped.

For the opaque calls, I'm replacing them with their readable equivalents: `setNewData`, `setEmptyView`, `isShowSaveButton(false)` and `setMaxDate(now)`. The last one keeps future dates out of the picker, which fits browsing history. The adapter now takes `R.layout.item_record` explicitly. Sorting moves from `createTime.creatTime` to the flat `createDate` field on `RecognizeBO`. That field is a `String`, so `sortedByDescending` compares it lexically. That only orders correctly if the stored format is fixed-width and most-significant-first, which I should confirm against what the server returns.

Several helpers become receiver-style: `bo.getMatureColor(mContext)`, `bo.getTipText()`, `VoiceEvent(...).post()`, and `registerEventBus()` / `unregisterEventBus()` without passing `this`. `CollectFragment` is moving to the same style, so these should stay consistent across fragments. I need to check that the extension versions exist with matching behavior, especially that the bus registration still targets the fragment as subscriber. The type swaps are `SearchFragmentBinding`, `DefaultViewModel` and `MatureGaugeView`. For `MatureGaugeView`, `setMatureType` and `startAnim` must still take the same arguments, because `predictValue.toInt()` is used as both the type and the animation length.

Beyond this file, the layout behind the new binding must still expose `recorderRv`, `resultTv`, `tipTv`, `preBigIv`, `continueBtn`, `detailBtn` and `listLy`. The inflated result view must still have `R.id.mature_time` pointing at the gauge class, or `findViewById` will return null or fail the cast at runtime.

A test should pin down the new behavior. Clicking `continueBtn` should post a page switch to 1 followed by the camera event. The record list should come out ordered newest first by `createDate`. The date picker should refuse dates after construction time. An empty record list should show `list_empty`.